The picture items in the split and picture-in-picture editors reach the sticker base class through wrapper names that say something other than what the code does, such as applyFilter for placing a picture and applyGeometry for transforming it. Callers should use the real base-class names, so the code states what it actually does.

TransformItem extends ArtSticker and only forwards calls: applyFilter goes to placeOn, containsPoint to contains, applyTransform to setTransform, and getAngle to getRotation. StickerItem adds applyGeometry as one more forward of applyTransform. Its load calls applyFilter with a zero position, and the scaled load calls applyTransform. None of this filters or tints anything, so readers are misled. I could rename the wrappers, but then each operation would still have two names. Dropping the wrappers and calling placeOn, setTransform, contains and getRotation directly keeps a single name for each operation.

In StickerItem, load and loadInBounds move to placeOn and setTransform. The outline override changes from containsPoint to contains, so it now overrides ArtSticker.contains, and that is where super.contains goes. A hit test through contains therefore respects outlineRegion, which matters for any code that calls contains on these items. Every caller has to move too: ShapeBlenderView's placement, hit test and angle reads, PIPNegativeView, StickerView's applyTint, and the tests. Tests should check that contains gives true inside the outline and false outside it, and that getRotation reports the pinch angle.